The view model's field for the tower's settings is called `calibrationRecord`. The name is misleading, because the same record holds mister frequency, mister off cycle, temperature offsets and sensor enables, not only calibration data. Every listener that reads it should use a name that says what it is. While touching these handlers, they also need cleanup of leftover noise: dead local variables, needless casts on the connection state, and raw magic numbers where a named framework constant exists. Behaviour must not change.

In the mist picker confirm handler, both branches do the same things today. They assign an unused local from `MistFragment.DEFAULT_VALUE` and cast `connectionState.getValue()` to `Boolean` even though the LiveData already yields a Boolean. They then read `getViewModel().calibrationRecord` to write the picked mister value. The record is really the whole `UltraTower` state, so I'm renaming the view model field to `towerRecord`. A rename on the field alone would break every caller, so the same update has to go into the temperature offset, temperature toggle, fragment action, mist picker click and navigation check listeners. Other users of the old name probably exist elsewhere in the project, so I'll search for them before building.

I'm keeping the rest deliberately mechanical. The dead `i2`/`i3` locals go. The redundant casts go. In the picker setup, `393216` becomes `NumberPicker.FOCUS_BLOCK_DESCENDANTS`. The disconnected path must stay exactly as it is: the chosen value is dropped, and the record, label and queue are untouched. The lossy minute conversion also stays; picking 5 stores 300000. The null checks on `connected` and the record remain too. A test should pin the behaviour down. When connected, picking 108 stores 108000 and picking 5 stores 300000 on `towerRecord`, and the matching operation is queued. When disconnected, nothing changes and nothing is queued.